ScrollFormBinding keeps only contentBinding and drops every other view it is given, so code that uses this layout cannot reach the back and delete images, the keyword edit text, the progress bar and its scroll view, the suggestions list, the toolbar, the voice search image, or the message views. These should be exposed as public fields named the same way as in the other search-style bindings, so callers can treat them alike.

Right now the ScrollFormBinding constructor takes a long list of views, including headerImage, headerLayout, footerImage, scrollView, iconView, inputText, titleText, subtitleText, progressBar, formScrollView, recyclerView, rootLayout and closeImage. It passes the component, root and field count to super and stores only contentBinding. The class comment says as much. The sibling bindings, such as ProgressRecyclerBinding and EditTextScrollBinding, are being moved to one shared set of names: backImageView, buttonLayout, deleteImageView, keywordEditText, progressBar, progressBarScrollView, suggestsRecyclerView, toolbarView and voiceSearchView. This class should follow the same naming, and it should also expose emptyLayout, imageView, messageTextView01 and messageTextView02.

I will add public final fields with those names and assign each one from its constructor parameter after super returns. That means headerImage goes to backImageView, headerLayout to buttonLayout, footerImage to deleteImageView, scrollView to emptyLayout, iconView to imageView, inputText to keywordEditText, titleText and subtitleText to the two message views, progressBar to progressBar, formScrollView to progressBarScrollView, recyclerView to suggestsRecyclerView, rootLayout to toolbarView and closeImage to voiceSearchView. The two ScrollView parameters are easy to swap, so I will check them against the layout. Other parameters stay dropped. The class comment will be wrong once this is done and should be updated. A test should build the binding and check that each field holds the exact view passed in its slot, and that contentBinding is still set.